After a payment succeeds, the pay fragments and the order screens talk to each other through broadcasts keyed by bare integers such as 36, 40 and 50. Nobody can tell what these numbers mean, and a typo in one would break refreshes without warning. The codes should have names that say what each event is.

Right now DiscoverTreasurePayFragment's CityCashPayBiz success callback calls sendBroadcast(40) in every case. When mPayType equals "0" it also calls sendBroadcast(50) and then shows the pay-success toast if isshowtoast is set. PayFragment sends the same pair, and MyOrderActivity, MyOrderToCommentFragment and MyOrderToAcceptFragment use 36. Because the numbers are shared by sender and receiver with no name, a reader cannot tell that 40 means a city order status update and 50 means goods deletion, and a mistyped value would fail without any error.

I'm moving these to the constants in BroadCastCode: CITY_ORDER_UPDATE_STATUS for 40, DEL_GOODS for 50, COMFIRM_ORDER for 36. Each file gets the import, and every send and every receive check switches at the same time so both sides stay in step. I'm keeping the existing misspelled name COMFIRM_ORDER as it is. The constants must keep the old integer values, otherwise receivers elsewhere stop matching. A test, or a look through the code, should confirm that each constant equals its old number and that the order lists still refresh after a payment.